Every subclass of OperatorWebActivity has to implement the three order-result hooks: success, fail and cancel. OperatorActivity and CuccPayActivity each carry identical copies of code that forwards these results to the registered OperatorCallback. The base web activity should report order results to the callback by default, so new operator pages get the right behaviour without copying it. Subclasses should still be able to override when needed.

Right now onOrderSuccess, onOrderFail and onOrderCancel are abstract in OperatorWebActivity. OperatorActivity and CuccPayActivity each implement them the same way. Each one fetches OperatorManager.getInstance().getOperatorCallback() and does nothing if that returns null. On success it calls onSuccess(getPhone()). On failure it calls onFail with OperatorMsg.PAY_FAIL.code, using the given msg or PAY_FAIL.name when msg is null. On cancel it calls onFail with PAY_CANCEL's code and name. Both subclasses already supply getPhone, and the implementations depend only on it, so the logic can live in the base class. I'm making these methods concrete, protected and non-final so subclasses can still override them. I'm not using a helper or a separate delegate. The duplication is exact, and the abstract getPhone already gives the base class the data it needs.

The base class needs imports for OperatorManager, OperatorMsg and OperatorCallback. The two subclasses drop their overrides and those imports. Note that onOrderFail ignores the incoming code and always reports PAY_FAIL.code. I'm keeping that as it is, not changing it here. Tests should check four things: success forwards the phone, a null msg falls back to PAY_FAIL.name, cancel reports PAY_CANCEL, and nothing breaks when no callback is registered.